The submit handler in the member add/delete screen builds two comma-separated strings, one of selected member ids and one of matching history flags. Both are held in builders named only `sb` and `sb2`. The comments and the calls to `delete` and `invite` all refer to these opaque names, so a reader has to trace the loops to learn which builder holds what. I want the two builders to carry names that say what they hold, with the comments updated to match. The strings sent to the server, the toasts, and all other behaviour must stay exactly the same.

Right now the click handler first checks for a double click. It then fills `sb` with one comma-terminated id per selected row. In delete mode that id is the bind id, and a row is added only when `getCan_delete() == 1`. In add mode it is the user id, and `sb2` gets a "1" or "0" from `isEnableHis()` plus a comma for each selected row. If `sb` is empty, it shows a toast and returns. Otherwise it strips the trailing comma and, in delete mode, calls `delete(sb)`. In add mode it also strips the trailing comma from `sb2` and calls `invite(sb, sb2)`. The logic is correct. The only problem is that `sb` and `sb2` say nothing about their contents, and the comments have to explain them.

I'll rename `sb` to `ids` and `sb2` to `enableHis`, which matches the `isEnableHis()` getter it is built from. I thought about going further: extracting a helper that builds the two strings, or replacing the builders with lists joined by `TextUtils.join`. Either one would change the structure and risk changing the output, for example around the trailing-comma handling. The task is clarity only, so a local rename is the smallest change that leaves the behaviour fully intact. Both variables are local to the anonymous click listener, so nothing outside this method needs to change.

The comments that name the builders have to be rewritten: the header comment and the note that the flag builder cannot be empty in add mode when the id builder is non-empty. That invariant still holds, because both append once per selected row in add mode. In delete mode the flag builder stays unused and is never trimmed, so an empty one is never passed to `deleteCharAt`. I'll rewrap the longer comment lines so they stay within line width.

No new test is strictly needed. If one exists or is added, it should check that selecting users 5 and 9, with history only for 9, still yields "5,9" and "0,1". It should also check that an empty selection still shows the matching toast and sends nothing, and that delete mode skips rows that cannot be deleted.